The card order screen's view contract uses names that do not match what the methods do, so the presenter code is misleading. The order id is read through a "recipient address" getter, the country through a "recipient phone" getter, and the price through a "user profile" getter. Clearing fields after an error goes through "show phones". Several methods are unused, and some the form needs are missing. I want the contract to name each operation for what it does, to drop what nobody calls, and to cover what the form actually provides, with behaviour unchanged.

Right now CardOrderView mixes honest names with wrong ones. WelraRixPresenter.loadOrder passes view.getRecipientAddress() as the order id to updateOrder, along with getOrder2(). isRussianPost compares ENABLED_FLAG against getRecipientPhone(), which is really the country value. The retry handlers for delivery, region and city call showPhones with DELIVERY_RESET_FIELDS, REGION_RESET_FIELDS or CITY_RESET_FIELDS, so that call clears fields rather than showing phones. The city callback uses setDeliveryMethod to switch between LOWER_CITY_EDIT_TEXT and LOWER_CITY_LIST, then hands the list to showAddressList. updateOrderStatus calls showStatusDialog. Anyone reading the presenter is misled at every one of these calls.

I will rename the methods by what they do: getOrderId, getCountry, getPrice, getOrderDto, resetFields, setLocationMode, showCities and showOrderInfo, with real parameter names such as firstName, middleName, lastName and id, price. I prefer this to adding comments, because comments would leave every call site still reading wrong. showAddressSuggestion becomes onAddressSuggestionSelected. The old comment had to warn that it and showAddressSuggestions are separate calls, and the new name makes that distinction plain. I will drop showLoading, hideLoading, hideProgress, showMessage, showAddressList and the recipient/card-name getters. Before removing them I still need to confirm that nothing else calls them. I will add the operations the form needs: getDeliveryMethodCode, getContactPhone, getTermsId, the embossed-name and nickname enablers, clearAddressSuggestion, setOfferId, and separate showCountries and showRegions.

Every implementer has to follow, and CardOrderFormPresenter appears to be one, so its overrides need renaming along with any fakes in tests. This is meant as a pure rename, so the values passed must not change. Tests should pin down that each retry calls resetFields with the matching field list. They should check that an empty city list sets LOWER_CITY_EDIT_TEXT without calling showCities, and that a non-empty list sets LOWER_CITY_LIST and calls showCities. They should also check that showOrderInfo receives the same status, id and price that updateOrderStatus is given.